The player listener compares playback states against the bare numbers 1 and 4, and the loading callback's parameter is named isPlaying. Readers have to guess what these mean. The code should name the states and the parameter clearly. Behaviour must not change.

In onPlayerStateChanged the listener turns keep-screen-on off when the state is 1 or 4, or when playWhenReady is false. Otherwise it turns it on. When the state is 4 it also seeks to position 0 and sets playWhenReady to false. In Player, 1 is STATE_IDLE and 4 is STATE_ENDED. So I'll compare against Player.STATE_IDLE and Player.STATE_ENDED and reword the comments to say "idle" and "ended" instead of numbers. The values are identical, so the screen flag and the rewind-on-end behave exactly as before.

The onLoadingChanged parameter is called isPlaying, but the callback reports loading, not playback. Renaming it to isLoading fixes that. The method body is empty, so nothing else refers to the name. This is purely a readability cleanup, in step with the renames elsewhere in the project. A test should still pin the behaviour: ended clears keep-screen-on and rewinds to 0 paused, idle clears it, and ready with playWhenReady true sets it.